The application class still uses unclear identifiers. Logging goes through single-letter methods (`b`, `c`, `d`), and the activity-graph methods take a parameter whose type is just `r`. The alert helper also names the confirmation dialog builder in a form that does not match how the builder type is declared and used elsewhere. Please switch all of these to the standard logging, fragment-manager and builder names already used by the related files. Each log call must keep its current severity and message. The goal is a class that reads clearly and builds against the normal library APIs.

Right now the application class logs through calls like `LOG.c("Creating App (version {})", ...)`, `LOG.d("Uncaught exception.", ex)` and `LOG.b("Stored object graph for connection {}.", graphId)`. `LOG` comes from `org.slf4j.LoggerFactory`, and the slf4j `Logger` interface offers `debug`, `info` and `warn`, not one-letter methods. So these calls probably only work against some unusual logger surface, and in any case nobody can tell the severity from the call. The same goes for `createActivityGraph` and `plusActivityGraph`, which take an `r activity` imported from `android.support.v4.app.r`. The name says nothing about what the object is.

The related files settle how the letters should map. In the backup storage, `logger.b` becomes `logger.debug`. `ConfirmationDialogFragment` already reads the fragment manager through `beginTransaction()`, `add`, `addToBackStack` and `commit`, so the type passed around here is the support `FragmentManager`. I'll apply the mapping the messages themselves suggest. `b` becomes `debug` for the routine "Stored/Removed object graph" traces. `c` becomes `info` for "Creating App", "Created App" and "Copied data…". `d` becomes `warn` for the uncaught exception, the missing localized string and the asset copy failure. I'll use the same mapping everywhere instead of judging each call. That means "Failed to get version" stays at `info` even though it reads like a warning. Raising it would be a behaviour change, and this task is about naming, not about revisiting severities.

The alert helper builds its dialog with `new ConfirmationDialogFragment.Builder(...)`. Inside the fragment, though, the builder is handled as `ConfirmationDialogFragment$Builder`, for example when it is read back from the arguments in `applyBuilder`. `ConnectionActivity` is moving to that same name with an explicit import. I'll do the same here, importing `com.welsatix.fragments.ConfirmationDialogFragment$Builder` and keeping the chain unchanged: `setNoCancel().setError().show(host, "Alert")`, posted through `handler`. I won't introduce a real nested class instead. That would mean reworking the fragment's serialization of the builder, which is well beyond this task.

There are some edge cases in the logging. slf4j treats a trailing `Throwable` as the exception rather than as a placeholder argument. The calls that pass `ex` or `e` have no `{}` in their message, so the stack trace is still attached under `warn` and `info`. The calls with one `{}` and one plain argument (`getVersionName()`, `key`, `graphId`) format the same way as before. The uncaught handler still forwards to `defaultExceptionHandler` when it is set, so only the log level name changes there.

Changing the parameter type of `createActivityGraph` and `plusActivityGraph` to `FragmentManager` affects their callers and the module the value reaches, `ActivityModule(applicationContext, activity)`. I still need to check that `ActivityModule`'s constructor takes a `FragmentManager`, and that every caller passes something of that type, probably `getSupportFragmentManager()`. I'll keep the parameter name `activity` so the call sites stay as they are. The caching in `createActivityGraph` is untouched: later calls still ignore their arguments and return the first graph.

For tests, the main goal is that the class compiles against the standard slf4j and support-library types. Beyond that, a test with a capturing log appender could check the levels. Graph store and removal should log at debug, app creation at info, a failed asset copy at warn with the exception attached, and a missing string key at warn. A test of the alert path should confirm the dialog is still shown under the "Alert" tag and cannot be cancelled.